Some identifiers in the reader's page-drawing code are confusing or break the Java naming style used elsewhere. The chapter cache exposes its array through an accessor whose name leaks the field prefix. A local in the page drawer uses snake_case. The cache and the page view carry vague names such as a numbered "page2" and a redundant "pageIndexByIndex". I'd like these renamed to clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the page drawer, fillPages(Canvas) gets the cached chapters by calling ChapterCache.getMCache(). That name repeats the "m_" prefix of the m_cache field it returns. The method that picks the page holding the cursor keeps its candidate in a local named target_page. It resets that local to null on each loop pass, so a non-null value after the loop means a match. If there is no match, it re-pages the chapter and takes the last page. None of this is wrong, but the names don't match the camelCase used around them.

I'll rename the accessor to getCache() on ChapterCache and change every caller at the same time. The fillPages call here is one. Any other callers across the project still need a search, because a missed one won't compile. I'm doing a plain rename rather than adding a second accessor and keeping the old one. Keeping both would leave two names for one thing. target_page becomes targetPage everywhere it appears, including the comment that explains the reset-to-null logic, so the comment still names the variable correctly. The same cleanup covers page2 in ChapterCache, which becomes pageText, and the moveToPage parameter, which becomes pageIndex.

The control flow must stay identical. That means the break on isContains, the null reset, the fallback to getPageCount()-1, and the DrawedPage built from the current chapter. No new behaviour needs a test. The existing tests just need to compile and pass. If any test calls getMCache, it has to be updated as well.